While a quiz round is running in the learn screen, briefly leaving the app and coming back wipes the round: the score and question display go back to their starting state. Quitting to Home from the quit dialog also leaves the learn screen alive underneath, so its timer can go on to bring up the next question. After resuming, the round should continue with its score intact. Quitting to Home should truly end the round.

LearnActivity.onResume calls viewsToStartingState every time, with no condition. A pause and resume in the middle of a round therefore resets the views, including the score text. The fix is to reset only when quizRoundStarted is false. That keeps the fresh-start behaviour and leaves an active round alone. In the quit dialog's positive handler, the code inserts history and starts HomeTabbedActivity, but the activity stays around. A pending countdown can probably still fire and move to the next question. I will set activityPaused to true before starting Home, so the scheduled advance is probably skipped, and call finish() afterwards. Two copies of LearnActivity both need this, one per build flavour or module.

The tests in LearnActivityTest should pin down both behaviours. After answering the quit dialog with Home, the activity should be finishing. After idling a few seconds, the question label should still read "Question 2/10". The stored history should still show the round as abandoned with 2 questions complete. For the other case, after two answers the score reads "20". Calling callActivityOnPause and then callActivityOnResume through the instrumentation should leave it at "20".